The country panel's duty-management calls go through a `CountryPage` method named `sendJoinCtrl`, which suggests join-request handling but is used here to appoint and remove officials. The duty-assignment and removal actions should call a method whose name says it sends the join/request action, so readers can follow what is sent. Behaviour must stay the same.

In `CountryPanel`, two places send the same network request. Confirming an appointment passes the duty id from `dutyIds` (indexed by the "point" and "dutymana" cursors), -1L, and a rank name from `memberRankNames`. The `pointPop_remove` branch passes duty id 0, -1L, and the current holder from `dutyHolders`. `sendJoinCtrl` is a poor name for this. Other `CountryPage` and `GameLogic` call sites are moving to descriptive names such as `sendJoinListRequest` and `requestCountryCreateRoleList`, so I'm renaming this one to `sendJoinRequestAction` to match. Keeping a deprecated alias would leave two names for one request, so I'm not doing that.

This is a pure rename. The arguments, their order, the cursor lookups, and the tips shown afterwards (texts 425 and 426) all stay as they are. After an appointment `tabIndex2` is still set to 2, and removal still returns 0. The method has to be renamed in `CountryPage` itself, and I need to search the project for every remaining `sendJoinCtrl` caller so nothing is left pointing at the old name. There is no new logic to test. The build succeeding is the main check. If there is a test for the request payload, it should confirm that appointing sends the looked-up duty id with the rank name, and removing sends 0 with the holder name.